The entity cursors still end their put sequences with the old name for the final-call flag. The base cursor API now calls that flag by a different name, so these cursors no longer line up with it. Each put must still be marked as complete so that entities like LoginInfo are stored whole.

In LoginInfoCursor's put, the last collect313311 call carries the entity's ID and PUT_FLAG_COMMIT, and the comment above it names COMMIT too. That call writes the ninth string, invitedLuckyCode, plus cash, token, uid and continueCheckInDays. The flag tells the native side that this call ends the put. The base cursor API now calls that flag PUT_FLAG_COMPLETE, so every cursor that references the old name has to move to the new one. I'm switching this final call, and its comment, to PUT_FLAG_COMPLETE. The single-call cursors, such as GamePlayCountModelCursor and InvitedUserRewardCursor, get PUT_FLAG_FIRST | PUT_FLAG_COMPLETE.

I'm not keeping an alias for the old name, since it would hide call sites that were missed. I'll search for any remaining PUT_FLAG_COMMIT uses and stale "COMMIT" wording in comments, for instance in InvitedUserRewardCursor. A test should put a LoginInfo with zero cash and a null invitedLuckyCode, then read it back and check that every field and the returned id persist.